The bottom dialog's list keeps growing taller with every item. With many entries it ends up taller than the screen instead of scrolling. The list should stop growing at five rows and scroll its remaining items within that fixed height, so long option lists stay usable.

In notifyDataSetChanged, SimpleBottomDialog's adapter sets the ListView height to getCount() * itemHeight plus a small extra value. That extra is already clamped: it is 3 below three items, the count itself between 3 and 5, and 5 above five. The row part is never clamped, though, so the height grows without bound and the list overflows the screen rather than scrolling. I cap the row count at five with Math.min(getCount(), 5), the same ceiling the extra height uses. The list then stays sized to its content for short lists and reaches a fixed size for long ones. For counts up to five nothing changes. Four items at 48 px still give 196.

I keep setting the layout params before super.notifyDataSetChanged() so the list is measured at its new size. I update the comment, which currently describes the uncapped behaviour. A test should check that five items and, for example, eight items both produce 5 * itemHeight + 5, and that smaller counts are unaffected.